Several activities each define their own nested Views class that builds a vertical LinearLayout around a single view. These copies are identical or nearly so. That duplication makes the screens drift apart and clutters every activity. The screens should share one definition of these code-built layouts, with no visible change to any of them.

MyPurchaseActivity defines a nested static Views class. It creates a LinearLayout root, sets it to vertical, adds a single View named contentLayout to it, and exposes both as public fields. The listeners reach them through binding. CourseDetailActivity has exactly the same class. StudyMaterialActivity and CourseActivity repeat the pattern with a toggleView, and FreeCourseRecordActivity repeats it with a SwipeRefreshLayout. In every copy the only differences are the child view type and the field name. I want one holder class in the package, with a small helper that builds the vertical column and one nested variant for each shape: Content, Toggle and Refresh.

I'm keeping the field names root, contentLayout, toggleView and refreshLayout. That way every use of binding.root or binding.refreshLayout still compiles without edits. I considered a generic single-child class, but it would force renaming fields or adding casts, so I'm not doing that. Each activity then changes only the declared type of binding and its constructor call, and drops its Context, View and LinearLayout imports where they are no longer used. CourseDetailActivity still uses View elsewhere, so it keeps that import. Other listeners that read the fields of binding probably still need a check. A test should confirm that each variant's root is vertical and holds exactly its one named child.